The constructor of the show-track-info runnable names its parameters this$0 and val$item. These are compiler-style names that tell a reader nothing. Its sibling classes for the track-info callback, the load listener and the failure runnable have the same problem. I want the parameters to have readable names that match the fields they fill, so the code is easier to read.

The constructor of Audioplayer_1577376023_cabd185d5d_c41e9a984f_ShowTrackInfoRunnable takes the outer activity and an AudioItem, and stores them in the outer and item fields. Its parameters are called this$0 and val$item. Java accepts those names, but it is unclear why they were chosen, and they hide what each argument is. The simplest fix is to name the parameters after the fields they set, outer and item, and assign them through this. I prefer that to inventing new field names, because the rest of the class already uses outer and item, and the run body stays unchanged.

Nothing changes at runtime. The parameter order and types stay the same, so callers do not need to change. I am making the same rename in the other callback and listener classes. In the failure runnable I am also replacing the literal toast duration 1 with Toast.LENGTH_LONG. No new test is needed beyond checking that the project still compiles.